When the platform rejects a login or payment, the game only sees a toast and its callback never hears of the failure. When the server returns something unparseable, such as an error page, the SDK crashes on a null result instead of reporting anything. Games need loginFailure and payFailure called in every failing case so they can recover.

In ChannelInfo, the login and pay response handlers call loginSuccess or paySuccess when the code is "1". Otherwise they only show a toast with resultInfo.getMsg(). This has two problems. A refusal from the platform never reaches the callback. A null resultInfo, which probably happens when the body is not JSON, throws a NullPointerException on getMsg(). The surrounding catch only covers IOException, so a parse failure escapes too. My fix in the else branch is to substitute an empty FYResultInfo when the result is null, toast its message, and call the failure callback. I also want to widen the catch to Exception, so any thrown error reaches loginFailure or payFailure rather than only I/O errors.

The tests currently assert only the event count after a refusal, which says nothing about whether failure was reported. I'll assert that the next event begins with "loginFailure 0 user_name and sign are required" or "payFailure 0 money must be a positive number". I'll also start a local HttpServer with no contexts so it answers with an error page, point NetConstant.login_url at it, and expect an event beginning "loginFailure null" instead of a crash.